Fragments and click listeners reach screen navigation through a property called fragmentNavigation, and its methods carry a mix of names: navigateBack, popFragment, popView, goBack, back, navigateTo, pushFragment, addFragment, navigate. Screens should use one consistently named navigation property with a single method to go back and a single method to open a screen. The mix makes call sites harder to read and maintain.

In ChannelsFragmentClickListener, mode 0 calls fragment.fragmentNavigation!!.navigateBack(). Every other mode calls fragmentNavigation!!.navigateTo with a ChannelSearchFragment, passing a null query plus the screen's permissionValue, isBlog and isSubscribed. Elsewhere the same two ideas are spelled differently: popFragment, popView, goBack and back for going back, and pushFragment, addFragment and navigate for opening a screen. ProfileSearchFragment already uses a property named navigation. I will converge on navigation.navigateBack() and navigation.navigateTo(fragment), since those names are already among the most common.

Here the change is only a rename of the receiver to fragment.navigation. The method calls and the ChannelSearchFragment arguments stay the same, and so does the !! assertion, which still throws when navigation is null. I will update the comment that names the property. The base fragment class still needs a look to confirm it exposes navigation and that every old method name maps to the same back-stack behaviour. In particular, addFragment versus pushFragment may differ in whether the current screen is replaced or kept. A test should check that mode 0 goes back and that the other modes open ChannelSearchFragment with the same flags as before.